When repair records are loaded again before an earlier load has answered, for example after switching the status filter or paging quickly, a slower earlier answer can arrive last and replace the list. The screen should only ever show the records from the most recent request.

Today `loadRepairRecords` subscribes to `getRepairRecords`, and every `onNext` with a non-null list goes straight to `callback.onRepairRecords`. Nothing ties an answer to the request that produced it. When two loads overlap, whichever response arrives last wins, and that may be the stale one. The merchant and contact presenters have the same gap and get the same fix.

I number each load with a counter in the presenter. The subscriber captures its own number and delivers the list only if that number is still the latest. Unsubscribing the previous subscription is the obvious alternative, but that would probably also cut off the base `HttpSubscriber` handling and the documented `onRepairLoadFailed` ending. The counter leaves those paths untouched, and that ending is not gated by this change.

The counter is a plain int, so I should confirm that loads and `onNext` both run on the main thread. Tests should cover three things: an older answer arriving after a newer one is dropped, a single load still delivers, and a null list is still ignored.